MainActivity and the classes around it carry a batch of misspelled or unclear identifiers: a "Lief" fragment field, "Pmmission" and "Hoc" permission flags, an "indext" parameter, "Corver" drawables, pinyin-style "jd"/"wd" coordinate locals, a toast variable with an unrelated name, and a WeChat setup method whose name does not describe what it does. Splash-screen preloading uses "list"/"list2", and the bridge's iframe callback calls its second argument "params". The names should say what they hold, with behaviour exactly as before, so the code is easier to read and search.

Right now MainActivity works, but its names get in the way. The fragment for the life tab is stored in bfLief even though its URL is ROOT_URL + "/life" and the radio button is rb_app_main_life. Two flags record whether permissions are granted: isGetLocationPmmission in the location request path and isHocPermission in checkInitPermissions. showTab takes a parameter called indext. The top-cover drawable for the main page tab is held in imgMainCorverDraw. onLocationChanged keeps longitude and latitude in jd and wd before writing them into currentLocation[0] and [1]. The permission-denied toast is called runningToastString, which has nothing to do with permissions. The method that creates the WXAPI and registers APP_ID is called initRegionToWx.

My plan is to rename each of these to something plain: bfLife, hasLocationPermission, hasAllPermissions, index, imgMainCoverDraw, longitude and latitude, permissionToast, and initWxRegistration. All of them are private fields, locals, a parameter, or a private method. So the only places to update are inside this class: the declaration, the four references to bfLife (showTab's switch, initBottomNavigationView for both the url and fragmentList, and the radio-button switch), and the single call to initWxRegistration in onCreate.

showTab is an override of the bridge interface, and its interface already names the argument index. Renaming that parameter therefore makes the implementation match the interface and does not change the signature. Some locals stay as they are, such as hb, sd and time in onLocationChanged. They are unused beyond assignment, and renaming or deleting them would go past a naming cleanup. I'll leave them for a separate decision.

The same pass makes sense in the neighbouring files. In SplashScreenActivity.preLoadWebView, list and list2 become webViews and urls, and webViewJsBridge1 becomes webViewJsBridge. The comment there about the five web views lining up with the five urls by index reads better once the names say which list is which.

In WebViewJsBridge, the second argument of openIframeURL is renamed from params to title, in both the JsDo interface and the @JavascriptInterface method. It is reasonable to check that MainActivity's implementation of openIframeURL uses the argument as a title, or at least doesn't depend on the name. Java parameter names are not part of the JS-visible signature, so pages calling Android.openIframeURL(url, x) are unaffected.

The main risks are missing a reference or colliding with an existing name. For example, index is already used as a parameter name in lambdas elsewhere, so inside showTab I'll check that index doesn't shadow anything in the enclosing scope. The compiler will catch any missed reference, since none of these are reflected on or referenced from XML. Request code 321 and the grantResults check stay exactly the same.

For testing, behaviour should be identical, so a build is the main gate. A quick manual run should still confirm a few things: each bottom tab loads its own URL, with the life tab showing /life; showTab(1) selects the life tab; denying a permission still shows the centered toast; and the WeChat registration still happens at startup. If there is an instrumented test for currentLocation ordering, it should still see longitude at index 0 and latitude at index 1.